The YouTube list fragment is hard to read because many names mislead. The listener for hot-movie and search results has a name that suggests an ad-rule API, and the movie-chart listener is named after playlist IDs. There are typos such as "Arry" and "statics". A String field has a name that suggests an array, and a separator variable is called "position". onDestroyView also resets listType with a bare 0 and needs a comment to explain it. I want names that match what each thing does, and the reset written as the rank type. Behavior must stay exactly the same.

Right now the fragment hands one DataListener to getIssueMovie on the first page and to getSearchMovie on every search page. loadMore hands it the same listener again for the next page of either list. That listener is called mDataAdRuleApiManagerListener, a name that has nothing to do with video lists. The movie chart tab calls getMovieChart with getPlaylistIdListener, which reads as if it fetched playlist IDs. Anyone tracing which callback handles which tab gets misled. I will call them mVideoListListener and getMovieChartListener, after the requests they actually serve. Both are private, so only this class needs updating.

The result parsing has the same kind of problem. tempSearchArryList is misspelled. mIdArray is really a String that the parser builds as comma-joined video IDs for getViewCountData, so "Array" in the name is wrong. I will use tempSearchArrayList and mIds. Inside the loop the local called position is only the comma or the empty string put before each ID, so separator says what it is. The JSONObject for the statistics block is named statics in both the view-count branch and the item branch of updateData, and I will call it statistics in both. The comments that mention these names must change with them. Otherwise the note about matching statistics to the list by index, and the note giving the "a1,b2,c3" example, would point at names that no longer exist.

I considered turning mIds into a real list and joining it when the request goes out. That would change how the ID string gets built and passed, and this task is only about naming, so I keep the String and the same append-with-separator logic. For the same reason I leave the public method getViewCountArray alone. Renaming it could affect callers outside this class, and nothing about its behavior is wrong.

In onDestroyView the reset is listType = 0, with a comment saying that 0 is RANK_TYPE. Writing RANK_TYPE directly makes that comment unnecessary, so I drop that sentence and keep the rest of the comment about stopping requests and dropping the adapter. The one thing I must check is that RANK_TYPE really is 0 where it is declared. If it is not, this line would change behavior, and the comment I am removing would have been wrong all along.

tempSearchArrayList and mIds have no access modifier, so they are package-visible. Before renaming them I need to confirm that no other class in the package touches them. I expect nothing does, but it needs a look, and a stale reference would only show up at compile time. The renamed listeners are private, so they carry no such risk.

Since nothing should behave differently, the checks are about keeping wiring and results the same. Selecting the movie chart tab should still send the chart response to the chart listener. The first page and later pages of hot movies and search should still go to the shared video-list listener. View counts should still land on items by index, in the same order as the comma-joined IDs. After onDestroyView, listType should equal RANK_TYPE. A clean build plus a manual pass through each tab, with scrolling to load more, should confirm that none of the renames lost a reference.